The order-alert title builder wraps the order code in directional isolate marks by calling an opaque helper, `c_2.h`, from an unrelated datastore protobuf package. Any reader has to guess what that call does. The title's behaviour should stay exactly the same, but the code should state its intent directly and stop depending on a package that has nothing to do with alert formatting.

In `AlertFormatter`'s title method, a test alert takes the test label. A non-empty code becomes an argument to `alert_title_with_code` after being placed between "\u2066" and "\u2069". Without a code the method falls back to `fallbackTitle`, then `alert_new_order`. The wrapping goes through `androidx.datastore.preferences.protobuf.c_2.h`, whose name says nothing. From the call site it looks like it just joins its three string arguments, but I should check its body to be sure. If it does only that, plain concatenation is the honest replacement. I prefer that over a named local helper, because one line of `+` already says what happens.

The same `c_2` helpers appear elsewhere. Failure results in `AlertManager` and `PluginSupport` move to `ResultKt.createFailure`, and message building moves to inline concatenation or a `StringBuilder`. The imports have to follow, and other callers probably need the same sweep. A test should check that a coded title has its code between exactly those two marks and that empty codes still fall back.